The product line editor misbehaves in three ways. When quantity is recalculated from total and price and comes out as zero, the tax price is still computed by dividing by that zero quantity. A numeric field whose text can't be parsed on both focus gain and focus loss is still reported as changed to 0. A text field edited only in letter case is never written back. The editor should leave the tax price alone when quantity is zero, stay quiet for unchanged unparsable numbers, and save case-only edits.

In the branch that derives `mdata.Qty` from `ExtNumber.divide(mdata.Total, mdata.Price, mQtyScale)`, the quantity can be zero, for example when the total is zero or rounds away at the quantity scale. The next step computes `mdata.DiscountTotal` and `mdata.TaxTotal` and then divides `mdata.TaxTotal` by `mdata.Qty` for `mdata.TaxPrice`. With a zero quantity, that division probably throws or yields a meaningless value, depending on how `ExtNumber.divide` treats a zero divisor. I want a guard so that `TaxPrice` is computed only when `Qty != 0` and otherwise keeps its current value. The discount and tax totals can still be computed, since a zero quantity only makes them zero.

The focus handler has two bugs that come from comparing values by their string form. On focus gain, `oldvalue` starts as an integer literal `0`, which prints as "0". On focus loss, unparsable text becomes `re.value = 0D`, which prints as "0.0". So the strings differ and `OnNumberValueChaned` fires even though the user changed nothing. The existing comment describes this as intended, but it isn't what we want. Starting `oldvalue` at `0D` makes both sides print the same, so nothing is passed on. I'd rather fix the type than switch to numeric comparison, because the text path shares the same `oldvalue` and string check. The comment has to change to match.

On the text path, `equalsIgnoreCase` treats "abc" and "ABC" as equal, so `onStrValueChanged` is skipped. A case-sensitive `equals` fixes that, and its comment also needs rewriting. Tests should cover a zero-total recalculation leaving `TaxPrice` untouched, an unparsable field on both focus events causing no callback, and a case-only text edit triggering `onStrValueChanged`.